The navigation code still targets placeholder packages for Compose, Navigation and the Kotlin function types, so the app does not build against the real AndroidX and Kotlin libraries. The navigation host, with its saveable NavHostController, needs to compile and behave the same against the actual library APIs. Until it does, nothing in the app's navigation can be built or run.

The other screens are moving from placeholder imports to the real androidx.navigation, androidx.compose and kotlin.jvm.functions types, and NavController becomes NavHostController. In AppNavigation the remembered controller goes through SaverKt.Saver, built from a SaverLambda and a MultiLambda that captures the context, and then through RememberSaveableKt.rememberSaveable with the factory cls. The real Saver wants a Function2 save and a Function1 restore. I cast saver to Function2 and restore to Function1 and import both interfaces. The restore cast goes through Object, probably because MultiLambda's declared type cannot be cast straight to Function1. For the init argument I cast cls to ContextLambda, its concrete lambda type. That class probably implements Function0, so it still fits the init parameter. I still need to confirm that.

The rest of the logic stays as it is: the empty key array, the null key, the composer.changed(context) check that rebuilds the restore path when the context changes, and the collection of getCurrentBackStackEntryFlow. A wrong cast here compiles and then fails at runtime with a ClassCastException. So a test should build the host, save the controller state, recreate it and check that the same route comes back. It should also check that currentRoute stays null before any entry exists.